The L0 search result item for magazine brands has fallen out of step with the shared search item base class and the brand-logo loading helper it relies on, which have both been reworked. As it stands, it no longer fits the base class's constructor and view-holder contract, and it calls the logo helper with parameter names that no longer exist. It should match the updated contracts the same way the sibling L12 and recent-search items do, so the search module builds again. It should keep the same click handling and logo display.

Today SearchMagazineBrandL0Item declares teaserWidget as an overriding constructor property and passes it to SearchMagazineBrandItem. It takes the click callback as onItemClicked and declares viewHolderFactory as taking a plain ViewBinding. In bind it calls loadBrandLogoWithOptions with contentDescription, logoUrl, fallbackResId and placeholderColor. The base item and the helper have probably been reworked. The base now seems to take the widget as a plain constructor argument and to expose teaserWidget on its own, since bind still reads teaserWidget.name. The view-holder factory is now typed to the concrete binding, and the helper's parameters are brandName, brandLogoUrl, brandLogoResId and overwriteLogoColor.

I'll follow the new contract and not patch around it. That means taking a plain model argument and passing it up, renaming the callback to onClick as the L12 and recent-search siblings do, and narrowing viewHolderFactory to ItemSearchWidgetMagazineBrandL0Binding. The private onItemClick wrapper stays and just forwards to onClick. In the logo call I only rename the arguments. The values stay the same: the brand name, the logo URL, fallbackLogo (which is null when no MagazineBrandLogoResource matches) and the theme color. That null fallback has to keep working under the new brandLogoResId name, so I should check that the helper still accepts null there.

Any place that builds this item with a named onItemClicked argument or reads teaserWidget as a constructor property needs a look. A test should check three things: a click calls the callback with this item, the view-holder factory wraps the concrete binding, and the logo loader gets the name, URL, nullable fallback and color unchanged.